On the video details screen, a video id with no video behind it, or a favourite check or like request that fails with an HTTP error, should leave the screen as it was. Today the screen may fill itself from an empty list, flip the favourite button, or show garbage in the like count. Related-item loading also may start for a missing video. These replies should leave the title, like count and favourite label untouched.

Right now the video_by_id callback in DetailsActivity checks only response.code() == 200. A 200 reply whose result list is empty still goes down the fill-in path and probably kicks off follow-up calls such as related_item. The checkfavorite callback ignores the HTTP code entirely and reads getStatus() from the body, and its else branch writes "Add Favourite" on any failure. The add_like callback sets txt_like_cnt from the body's message without looking at the code. I'll require a non-empty result for the video branch, gate the favourite logic on a 200 code so a non-200 reply touches nothing, and set the like count only on 200. I'm checking status codes rather than wrapping things in null checks because the video_by_id comment already treats the HTTP code as the contract, and this keeps that rule consistent.

For the test I'll log in as user 5, route video_by_id and add_view to a plain "ok" body, and leave checkfavorite and add_like unrouted so they get 404s. After the activity starts I click ly_like. Then I wait until both requests have been made and a short grace period has passed. The test should pin that txt_title, txt_like_cnt and txt_fav stay empty, and that related_item is never requested.